The bid order search screen no longer compiles against the current shared libraries and layouts. The status bar helper, the search bar, the pull-to-load list item base, the generated item and dialog bindings, and the utility that guards against repeat taps on a list position have all been renamed or reorganised. The screen needs to build again and behave exactly as before: keyword search, the white "暂无相关出价" empty view, the lowest-price line on each card, opening a card with quick double taps swallowed, and the delete-confirm dialog. It should match the sibling bid orders list, which is being updated the same way.

Today `doTransaction` sets up the status bar through `BarUtils.setupStatusBar`. It configures the title bar's search field through `initSearchEdit`. It lazily builds a `QuickPullLoadFragment` whose item object overrides `createEmptyView`, `isEnabled` and `onBindItem`. Each `onBindItem` pushes the model into the binding through the unclear `a(data)` setter, writes a span into `tvPrice`, and opens `data.href` only when `AntiFraudHelper.isRapidRepeat()` is false or `AppInstallUtils.isRepeatPosition(position)` is false. The delete dialog wires `cancelView` and `confirmView`. All of these names now resolve to nothing, so the file fails to compile.

The fix is mostly mechanical, but I want it to follow the sibling `BidOrdersFragment`, which moves to the same names: `convert` for binding an item, `setGoodsInfo` on `ItemBidOrdersLayoutBinding`, `tvLowestBid` for the price text, and `AppUtils.isInvalidPosition` for the position guard. `ShipActivity` and `MineSellActivity` move from `BarUtils` to `StatusBarHelper.setStatusBar(this, true)`, so I use that here as well. I will not keep local shims or aliases for the old names. Matching the current library surface keeps every screen reading the same way.

The item object needs more than renames. The empty view override becomes `getEmptyView`. I also make the `findViewById` lookups for `iv_empty` and `tv_empty` non-null asserted. If the layout ever drops one of those ids, the screen fails at that spot, just as the unasserted call already would. The `isEnabled` override, which returned false so the list would not do its own item handling, probably has no counterpart in the current `SimpleQuickBindingItem`, so I drop it together with its comment. I still need to check what the base class now does by default. Taps should reach only the click listeners set in `convert`, not a second handler on the list.

The repeat-tap guard needs the closest look. The comment promises that a quick second tap on the same item is swallowed, while a quick tap on a different item still goes through. `isInvalidPosition` reads differently from `isRepeatPosition`. I need to confirm in `AppUtils` that it returns true exactly when the position equals the previously recorded one, and that it still records the position. If it means something else, such as an out-of-range index, the comment becomes wrong and double taps would open the page twice. The sibling fragment makes the same swap, so whatever I find applies to both files.

Other pieces need checking against the current layouts. The dialog binding `DialogFrgCommonTwoOptionsTipBinding` should now expose `tvCancel` and `tvConfirm`. The confirm button keeps its order: it dismisses with `dismissAllowingStateLoss` first and then calls `mViewModel.deleteBid(bidId)`, so the dialog closes even when the request is slow. The cancel button keeps using `DeleteDialogDismissListener`. I also have to update the `AppUtils` import, which sits oddly above the android imports, and confirm that the search bar's `setSearchBar` takes the same arguments: the flag, the hint "请输入关键字搜索", and the click listener.

A test should check several behaviours. With no results, the empty view appears with a white background, the merchant empty icon and the text "暂无相关出价". A card shows "当前最低售价 ¥" followed by the price in `tvLowestBid`. Two rapid taps on the same card open the detail page once, while rapid taps on two different cards open both. In the delete dialog, cancel only dismisses, and confirm dismisses and then triggers `deleteBid` with the right id.